The upload progress notification in the multipart upload task is built with a project-specific notifications helper. Other parts of the app are moving off these in-house wrappers. The upload notification should come from the standard Android support library builder, so it behaves the same as the app's other notifications and no longer depends on the helper.

Right now MultipartUploadTask keeps a `Notifications.Builder` in its public `notificationBuilder` field. `showNotification()` creates that builder from the context and then sets the small icon to `stat_sys_upload`, the content title to the app name, and the content text to "0% complete". The push messaging service and the ExoPlayer service are getting the same switch, away from `Notifications` and `NotificationSupport` and over to `NotificationCompat`. The simplest consistent step is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` for both the field type and the construction.

I'm not adding a wrapper or adapter, because the calls already made here (`setSmallIcon`, `setContentTitle`, `setContentText`) map directly onto the support builder. Because the field is public, I still need to look for other code that reads `notificationBuilder` and assumes the old type. The same goes for the progress updates and the `build()` calls later in the class, which should also compile against the compat builder. A test should confirm that `showNotification()` produces a notification with the upload icon, the app name as title, and "0% complete" as the initial text.